The clock list adapter, like several other adapters and activities, loads its time line image through image-loading classes with meaningless names such as d_2, e_2 and f_2, called through chained one-letter methods. Nobody can tell what caching or display behaviour the options set up, or what call actually shows the image. Move these call sites onto the image loader's real, readable API, keeping the same behaviour, so the code can be understood and maintained.

Right now the adapter builds one options object in its constructor as new e_2().b().d().f(), keeps it in a d_2 field, and in getView calls f_2.a().a(...) with the "drawable://2130838068" URI for the first row and for any clock that follows a date header (viewType 0). The one-letter names match Universal Image Loader: e_2 is the options builder, b() and d() probably turn on memory and disk caching, f() builds it, and f_2.a().a(...) is the singleton's display call. I plan to swap in DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build() and ImageLoader.getInstance().displayImage(...). I'm not adding a wrapper, because the other call sites need the full builder anyway.

The row logic must not change. The position 0 branch and the position - 1 view-type check stay as they are, and so does the hard-coded drawable URI. The same mapping applies in OtherRemindAdapter, EarlyDetailActivity (whose displayer becomes SimpleBitmapDisplayer), ClockWarningActivity and CustomDetailActivity, where the repeated a/b/c drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The ImageLoader still has to be initialised somewhere before getInstance is used, and that init code probably needs the same renaming. A test should check that the first row and rows after a header get the time line image, and that other rows do not.